Three names in the audio player activity say the opposite of what they hold or do, which makes the code hard to follow and easy to break. The field called sessionId is only ever used as the app-name argument for the "listening to" share text. The field called pendingRingtoneType holds a track index, and its own doc comment says so. The method called startTimeBlink stops the blinker, as its doc comment states. Please rename these so each name matches its real meaning, with no change in behaviour, and keep the comments consistent.

Right now the activity keeps an int `sessionId` that starts at -1. In onCreate-time setup, if it is still -1, it is filled from `AppInfo.getContentTheme(this)`. Its only other uses are the two share paths, where it goes to `AppInfo.getAppName(this, sessionId)` to build the fallback "listening to" string. Nothing treats it as a session. The name suggests an audio or media session, and a reader could easily try to pass it to a player API. I am renaming it to `appNameResId` and updating the comment about -1. Whether `getContentTheme` is the right source for an app-name value is a separate question that probably deserves its own look. This change leaves the assignment as it is.

The second mismatch is in the set-as-ringtone flow. `pendingRequestCode` holds the sound type (1 ringtone, 2 notification, 3 alarm), and `pendingRingtoneType` holds the track index. The doc comments on the field, on `requestSetAs` and on `onRequestPermissionsResult` all say this. The name says the reverse. The type actually goes to `setAsSound` as a `RingtoneManager.TYPE_*` constant picked by the switch on requestCode, while this field is passed as the index. Anyone who reads `setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` would assume the arguments are swapped. Renaming it to `pendingTrackIndex` fixes that. Every read and every reset to -1 has to follow: `requestSetAs`, its dialog click and cancel listeners, the granted branch, `onRequestPermissionsResult`, `requestWriteSettings` and its listeners, and the request-code-50 branch of the activity-result handler. That branch re-enters `requestSetAs` when both values are not -1.

The third is `startTimeBlink`. Its doc says "Stops the blinker and leaves the time visible", and the body calls `blinker.stop()` when a blinker and a current-time view exist. Its callers are the no-track reset, the prepared state, Stopped and Playing. In each of those the time should be steady, not blinking. So the method does what the callers need, and only the name is wrong. I am renaming it to `stopTimeBlink` at the definition and at every call site. I am not touching the body.

I considered the other direction for the ringtone pair. One option is to swap what the two fields hold, so the name becomes true. That would mean reordering the arguments at each write and in the activity-result re-entry. It would carry a real risk of changing behaviour in a flow that is already fiddly, with permission and write-settings detours. A rename carries no such risk. The same goes for the blinker: adding a separate method and redirecting callers would be more churn than renaming the one that exists.

There are edge cases to keep whole. -1 still means "nothing pending" for both fields and "not read yet" for the app-name id, and every place that clears one field still clears the other. The doc comments that name the old field need their text changed too, or they would point at nothing. I will search the file for any leftover `sessionId`, `pendingRingtoneType` and `startTimeBlink`. Other files probably do not use these names, since the fields and method are private or package-private, but it is worth a grep.

A test should pin down that behaviour has not changed. After a grant for each request code 1–3, `setAsSound` should get the stored track index with the matching `RingtoneManager` type. After a denial, cancel, negative button or a failed write-settings check, both pending values should be back at -1. The Stopped and Playing transitions should leave the blinker stopped. The share fallback should still call `getAppName` with the stored id.